EventBus messages across the app are posted and matched with bare numbers such as 29, 77 and 12. Nothing in the code says what a number means, so it is easy to post the wrong one. Every sender and subscriber should refer to each event by a readable shared name.

After AddRelationshipManActivity gets a successful add-friend response, it starts the success screen and then posts an EventMsg with code 29 on the default EventBus. The same 29 appears in many other classes, including the woman-relationship activity, FamilyCircleAdapter, PubBigEventActivity, AddFriendsDialog and FamilyAlbumAddActivity. Each place copies the literal, so a typo would break the refresh quietly, and a reader cannot tell that 29 means "update the family group". I will point all of these at a named constant, EventBusCode.UpdateFamilyGroup, held in one shared class in the base module. I prefer this to a per-class constant or an enum because EventMsg's setMsgCode takes a number and subscribers switch on getMsgCode in case labels, so the names have to be compile-time ints.

The value must stay 29, and 77 and 12 must keep their values too. Otherwise subscribers that still match the literals will stop firing. I still need to check every subscriber, and convert the ones that switch on these numbers.

A test should post UpdateFamilyGroup and check that the family list's subscriber refreshes, just as it did for 29.